The sign-up step one and step two parameters carry placeholder or wrong names: ed1/ed2/ed3/check in the fragment, str/str2/bool in the presenters, and doi, userFirstName and the like in the repository and interactor. Nobody can tell which argument is which. Rename them to what they actually carry so the order is clear and easy to check.

In the fragment, createNewUser takes ed1, ed2, ed3, name, lastName, cellPhone and check, and passes them to presenter.confirmSignUpStepOne in the same order. Its own comment says nextStepSignUp supplies email, password and the repeated password as the first three. Along the rest of the chain the names get worse. The presenter uses str..str6 and bool. The interactor and UserRepository name the same slots userFirstName, userDocTypeNumber or doi and configuration, which contradicts what is really passed. Nothing is broken at runtime, because only the order matters. But a reader cannot check that order.

I'll name the parameters by what they carry: email, password, confirmationPassword, name, lastName, cellPhone, companyUser. I keep the order and the call exactly as they are, so behaviour does not change. The presenter, interactor and repository get the same naming, except that they use lastname and phone, step two included, and the repository doc is updated to match. The repository implementation and its request mapping still need a look, to confirm each field really goes where the new names say. A test should check that createNewUser hands its arguments to the presenter unchanged and in order.